The response callbacks that fill the artist and album screens are cluttered. They use throwaway local aliases of `this.fragment`, a bare `1` for list orientation, redundant parentheses and a stray `getActivity()` call. The code should read plainly and be easier to maintain, with no change in behaviour.

In ArtistDetailsCallback the success path builds a CircularProgressDrawable for `pictureLoader`, sets stroke width and radius, and then sets the colour scheme. For that one step it copies `this.fragment` into a local `artistFragment`, which it uses twice on a single line. Every other statement nearby goes through `this.fragment` directly. The alias adds nothing: it points to the same object and is read straight away. I'll inline it so the block reads the same throughout, and keep the `R.color.bodyColor` lookup against the fragment's activity as it is. The comment about when `imageLoader` stops stays too.

The same pattern shows up in the other callbacks. AlbumDetailsCallback has the `albumFragment1` and `albumFragment2` aliases, a bare `getActivity()` whose result is discarded, and parentheses around `getInt`. The layout managers pass the literal `1`, which I'll write as `LinearLayoutManager.VERTICAL` to keep the same orientation. None of this should change runtime behaviour. So the check is that the artist picture spinner still appears in the body colour, and that the lists still lay out vertically.